The PuzzleInfo JSON mapper does not build against the Jackson streaming API that LoganSquare mappers use. It imports its parser, generator and token types from an unclear `f2` package and writes numbers through an unclear `w` call. It should compile and serialize `difficult`, `levelKey` and `order` correctly.

Right now `PuzzleInfo$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `f2`. In `serialize` it writes `difficult` and `order` with `generator.w(value, name)`, which puts the value before the name. That package and method name are unclear to me. LoganSquare's `JsonMapper` works with Jackson core's `com.fasterxml.jackson.core` types, so the overrides only line up if the imports point there. I'll switch the imports and replace each `w` call with `writeNumberField(name, value)`. The argument order flips, so I have to swap the name and the value, not just rename the call.

Behaviour should stay the same. `difficult` and `order` are always written, even when they are zero. `levelKey` is written only when `key` is non-null, and the start and end of the object depend on `writeStartAndEnd`. The parse side of this file still needs a look for any other short calls.

The Puzzle, ReportEventItem, EventReportResult, ContestInfo and DailyItem mappers get the same conversion. A test should serialize a PuzzleInfo and check the `difficult` and `order` values, check that `levelKey` is left out when `key` is null, and check that the result parses back.